A gradient misbehaves in three situations. When a stop is replaced by index, the old stop still notifies the gradient of its changes. When two or more stops sit at position 100, building the paint fails because the fractions are no longer strictly increasing. After a gradient is deserialized, editing one of its stops no longer notifies the gradient's listeners. Each of these should work: replaced stops stop reporting, stops at 100 paint, and deserialized gradients react to stop edits.

In `set`, the new color gets a listener through `addChangeListener(color)`, but the color returned by `super.set` keeps `_colorsChangeListener`. Editing a stop that has been thrown away still marks the gradient changed and fires its listeners. I detach that listener from the returned color. If null stops can ever be stored, this would need a guard, so that case still needs a look. In `readResolve`, `_colorsChangeListener` is rebuilt as a fresh `ColorsChangeListener`, but no stop is registered with it, so deserialized stops go unheard. I loop over the stops and register each one through the same `addChangeListener` used elsewhere, rather than adding a separate code path.

The paint bug is in the fraction loop. A stop whose position isn't above `temp` is bumped by 0.001 only while `temp < 1`. Once a stop reaches 1, a later stop at 100 skips both branches. Its fraction keeps the array's initial value, probably 0, and the gradient paint classes reject it because fractions must strictly increase. I drop the `temp < 1` condition so the bump always happens. Then I cap each fraction at 1 minus 0.001 for every stop still to come. The cap rises by 0.001 per index, so the capped values stay strictly increasing and the last one is at most 1. Tests should check that a gradient with stops at 0, 50, 50 and 100 plus another at 100 yields a non-null paint. They should also serialize a gradient, read it back, change a stop's color, and expect exactly one change event. A check that a replaced stop stays silent would be worth adding too.